The guide listener for the language spinner still uses short, unclear names. It refers to its owner fragment, its next guide step and the guide-text helper by names that no longer match the rest of the guide code, which has moved to the standard fragment lifecycle names and to the `app.util.TextFormatter` helper. Bring this listener in line with that code so the guide tour reads and builds the same way as the other screens.

Right now `SpinnerGuideListener` keeps a `LanguageFragment` owner. In its `a(View)` callback it gets the context through `owner.k()`, anchors a `GuideView` to `owner.outLangSpinner` with auto alignment and an outside position, and passes `GuideDismissListener.INSTANCE` as the follow-on listener. It sets the title and message through `c.a.a.a.a_2.P`. The sibling guide steps for the English learn screen now call `getContext()` and `app.util.TextFormatter.setGuideTexts`, so this class is the odd one out. I'll switch the owner type to `DorbeNoFragment` in both the field and the constructor. I'll use `getContext()`, use `ConstantGuideStep.instance` as the dismissal step, and call `TextFormatter.setGuideTexts`. The comment that names the text setter changes to match.

The anchor, alignment, position and the title and message strings stay as they are. Only the names change, so the on-screen behaviour should be the same. I still need to check a few things. Does `DorbeNoFragment` expose `outLangSpinner`? Does `ConstantGuideStep` have a static `instance`? Are all call sites now constructing this listener with the new fragment type? A small check should confirm that the guide opens on the spinner with the same texts and that dismissing it hands off to the constant step.